On the weight goal screen, error messages from the view model can be emitted while models are being built off the main thread. The fragment then shows its error dialog from a background thread. That can crash or misbehave, so errors must always be presented on the main thread.

Right now WeightGoalFragment subscribes to viewModel.error through subscribeByWithoutResubscribe, bound to viewLifecycleOwner, and calls showDialog with the activity in the callback. Nothing in the subscription controls which thread that callback runs on. Controllers can report load errors while they build models off the main thread, so the emission, and the dialog, can happen on a background thread. Android UI calls from there are unreliable and can throw. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscription and import the scheduler. I'm doing it in the fragment, not in the view model, so the view model stays free of threading concerns, though every UI consumer has to add the same hop itself.

The same pattern exists in SolriLorFragment and DiaryFragment, and they need the same one-line fix. A short comment will explain why the hop is there. The observeOn adds an asynchronous hop, so an error can arrive after the view is destroyed. The lifecycle-bound subscription probably disposes it in time, but that deserves a look. The existing activity?.let guard still covers a detached fragment. A test should check that an error emitted from a background thread reaches the dialog on the main looper.